The item binding with three checkbox‑controlled cards and three lists does not build against the real androidx data binding library. It overrides and calls methods under short, unclear names, and it imports a checkbox adapter, a list type, a form model and common helpers from packages that do not exist in the project. It also reads view ids from a nested resource class the app does not generate. The binding should compile against the standard library API and use the app's current model and helper packages. Then the framework actually drives it: field changes trigger rebinds and the checkbox state and listeners reach the views.

Today the class overrides hooks named A, q, v and x, and it calls helpers named z, D, E, C and o. It reads ObservableBoolean through a field b, and it sets checkbox state and listeners through f_2.J and f_2.M from a com.bumptech.glide package. The list fields are typed as androidx.databinding.k_2, and view ids come from R.ViewIds. None of these match the ViewDataBinding contract or the generated R.id class. So the overrides either fail to compile or are never invoked by the library, and a cast to PlayerRegistrationForm names the wrong model for this screen. The other binding classes in this group have the same problem, so I fix them together and keep them consistent.

The fix is to use the library's names throughout. That means onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings, updateRegistration, requestRebind, notifyPropertyChanged, ObservableArrayList and ObservableBoolean.get(). Checkbox state and listeners go through CompoundButtonBindingAdapter.setChecked and setListeners. I could keep the short names as wrappers that forward to the real methods, but that leaves two names for every operation. The framework calls only the real ones anyway, so it buys nothing.

Two signatures need care. The library's onFieldChange takes the local field id, then the object, then the field id. The current A takes lid, dataId, value. The body uses the parameters by name, so I can reorder them to (lid, value, dataId) and leave the switch alone. I still check that no call site passes positional arguments in the old order. mapBindings also takes a leading DataBindingComponent, which is null here. setListeners takes a plain OnCheckedChangeListener before the inverse listener, so that slot gets null and the click listeners go in the inverse slot. That only compiles if firstClickListener and its siblings implement InverseBindingListener, which still needs a look. D and E both become updateRegistration. The overload is chosen by static type, so the ObservableArrayList fields should bind to the list overload and the ObservableBoolean and ObservableInt fields to the Observable one. ObservableString's hierarchy probably makes it an Observable too, but I confirm it.

The dirty‑flag logic does not change. invalidateAll still sets dirtyFlags to 65536 and requests a rebind. Every mask in executeBindings still includes that bit, so a full pass runs every block. The one‑time block that wires checkbox listeners and list setup is still gated on 0x10000. A null ObservableBoolean still reads as unchecked and gives visibility 8. Several comments still say A, q() and x(). I keep the behaviour they describe, but those names are now stale and worth updating.

The model type moves from PlayerRegistrationForm to CoachProfile. The imports move to app.common.ClickHandler, app.callback.ItemClickCallback and binding.ObservableString. I need to confirm those packages exist and that the variable's actual type is CoachProfile. Otherwise the cast in case 4 throws at runtime, even though it compiles.

A test should inflate the layout and confirm hasPendingBindings is true after construction. Toggling each section's ObservableBoolean should flip the matching card between VISIBLE and GONE and update its checkbox. An empty or null ObservableArrayList should hide its list, and adding an item should show it. Each checkbox should end up with the expected inverse listener attached after the first executeBindings.